In the half-screen web page, tapping a link to a different website opens it inside the same web view, along with the app's native bridge. Links that leave the page's own host should open in the system browser instead, while same-site links keep loading in place.

Right now both shouldOverrideUrlLoading overloads in WebhalfActivity's WebViewClient return false for any URL containing "http://" or "https://". That means every web link, whatever its host, loads inside tw_web_view, which carries the native bridge. I want to compare the host of the clicked URL with the host of the activity's own url field using TextUtils.equals on Uri.parse(...).getHost(). When the hosts differ, I'll call startViewIntent(url) and return true so the link goes to the browser. Same-host links still return false. I'm not adding a whitelist because matching the page's own host is enough.

In the WebResourceRequest overload I skip the check when request.isRedirect() is true, so a server redirect during navigation isn't pulled out into the browser. The String overload has no redirect information, so it checks the host every time. The test should pin down four things: a same-host link returns false from both overloads and starts no activity, and an other-host link returns true from both and starts an ACTION_VIEW intent whose data is that URL.